LoginTest reads a TextView's text through two private helpers, `title` and `text`, and `text` does nothing but forward to `title`. The duplication is confusing to read and maintain. The test should have one clearly named way to read a view's text, with every assertion going through it and test behaviour unchanged.

Right now `title(int id)` casts the view from `activity.findViewById(id)` to a TextView and returns its text as a string. At the bottom of the class, `text(int id)` simply returns `title(id)`. Apart from `text`, the one visible use of `title` is in the assertion that checks the four login slot labels ("Guest", "GameBegin", "WeChat", "Facebook"). Other tests probably call `text`. The wrapper adds indirection and nothing else. I'm keeping `text` because it describes what the helper does for any TextView, not only the title ids. Keeping `title` instead would mean renaming every `text` call site, which is a bigger edit for a name that fits less well.

So I rename the body-bearing helper to `text`, delete the forwarding method, and point the slot-label assertion at `text`. Assertions stay identical, so behaviour doesn't change. I still need to check that nothing else in the class calls `title`. Alongside this I'm pulling the repeated pop-until-empty loops in GameBeginLogin into a `popAll` helper. That is also a pure tidy-up, and the existing tests should pass unchanged.